The medicines tests only check how users navigate between screens. Nothing checks that marking an intake as taken on a course's details screen actually updates that screen and reaches the backend. Nothing checks that the course then shows up as finished there either. I want an end-to-end test for this. A user opens an active course, marks an intake as taken, sees it recorded as completed, and after a refresh the backend reports the course as "Completed". This matters because this flow is the core purpose of the feature.

The existing tests in MedicinesTest sign in through the stub, put courses into stub.state.pills and drive the hub. They go no further than `opened` and its screen keys, such as "PillsCourseDetails". The details screen itself never gets built, so PillsCourseViewModel's intake handling is never exercised against the backend stub. I plan to reuse the same setup. I seed one active course "c1" ("Омега-3"), click it in the hub and take the opened ButtonItem. Then I create its fragment with a plain FragmentFactory and commit it into the activity's content container with commitNow, so the real ViewModel attaches to a real fragment. I'll get it through ViewModelProvider(details) instead of constructing it by hand. That way the test covers the same wiring the app uses.

The key checks each wait on an observable result instead of sleeping. First I wait for headerState's id to become "c1", so the course has loaded. Then I call addPills on the first drug-taking event with DrugTakingEventStatus.Completed, which needs an import of the nested enum. I wait for that event's status to change locally. After that I call onRefresh and wait until the stub's stored course status is "Completed". This proves the change reached the backend, and that the stub marks the course finished. I'm assuming the course() helper produces a course where completing its first event finishes it; that still needs a look.